The main app-list screen and its related adapter and tests still cast the result of every findViewById call by hand, for example to Toolbar, RelativeLayout and GridView. Since the support library's findViewById is generic and infers the type, those casts are redundant noise and the IDE flags them. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In ActivityListOfApp, onCreate wraps the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. It also casts the loader lookup to RelativeLayout, and initGridView casts the grid to GridView. With a generic findViewById that returns a type parameter bounded by View, the compiler infers the target type from the assignment. The casts then add nothing, and the Toolbar import exists only to serve one of them. Where the result is assigned to a typed local, as with loader and gridView, I drop the cast and keep the declared type. For setSupportActionBar, inference from the parameter type yields a Toolbar, so the bare call works. The import then becomes unused and goes. I rely on the project's compile SDK and support library providing the generic signature; that is worth confirming in the build config before relying on it.

Behaviour should not change: the casts were checked at runtime before, and now the implicit cast at the assignment does the same check, so a wrong id still fails with a ClassCastException. The same cleanup belongs in AdapterActivityItems' getView for icon and textName, and in the test's grid helper and its toolbar and banner lookups. No new test is needed. The existing Robolectric test still covers the titled toolbar, the banner holding an AdView and the grid count of 10, and it should pass unchanged.